The toast calls in the Tapsell ad-request handling pick their style through one-letter FancyToast members (a, b, c, f). These names say nothing about which style each toast gets. It is hard to check that an error looks like an error and a warning like a warning. The error, no-ad, no-network and expiring messages should name their toast type plainly. Each should keep the look it has today and still report failure.

Right now each failure callback of the ad request (onError, onNoAdAvailable, onNoNetwork, onExpiring) shows a FancyToast and then calls onTapsellProccessFinished.onProcessFinished(false). The type argument is a bare letter: c for the error, f for no ad available, and b for both no-network and expiring. What each letter means is unclear from the call site. A reader cannot tell whether the expiring ad message is styled as a warning or something else without looking up the library. The same letters are spread through other screens too, including the purchase, feedback and lesson-list toasts, so I'm cleaning them up across the project instead of only here.

I'll switch to the library's named type constants: ERROR for onError, CONFUSING for the no-ad case, and WARNING for no-network and expiring. I'm keeping the current pairing of letter to type, the same one I use elsewhere (a to SUCCESS, d to INFO). The messages, Toast.LENGTH_LONG and the onProcessFinished(false) call after each toast stay as they are, so only readability should change. This assumes the named constants hold the same values as the letters they replace. I still need to confirm that against the FancyToast version in use. If it is off anywhere, a toast would quietly change its look. A quick manual check is to trigger each callback and make sure the toast style matches what it was before, and that the listener still gets false.